When I press New Game partway through a second, the clock resets to 0:00 but then reaches 0:01 too early, because it keeps ticking on the old game's rhythm. A new game should count a full second before showing 0:01, so the displayed time is accurate from the start.

Starting a new game appears to zero the elapsed-time count while the ticking timer keeps running with its old phase. The next tick therefore arrives whenever the old second would have ended. If the click lands 400 ms into a second, 0:01 appears only 600 ms into the new game. The existing end-game test misses this because it clicks NewGame after exactly 65000 ms of waiting, right on a tick boundary, so the stale phase never shows. I probably need to restart the timer itself when a new game begins, rather than only clearing the counter, so that the first tick comes a full interval after the click. I still need to check how the timer and the New Game handler are wired before deciding where that restart belongs.

The test should click off the boundary. I wait 400 ms first, then click NewGame, then wait 700 ms. That puts the game past where the old tick would have fired, yet short of one second, so the label must still read 0:00. Another 300 ms brings the total to exactly one second, and the label must then read 0:01. Together these pin both sides of the tick.